When the accessory code build merges TMS records with non-TMS records, only the first TMS record that matches a non-TMS entry gets that entry's description. Any other TMS record for the same accessory code, such as a second sequence number under the same spec code, is left without one. Every TMS record that matches a non-TMS entry should get that entry's description. The matched non-TMS entry should still not be written out on its own. Today, accessory records that belong together come out with missing descriptions.

The merge loop goes over accCodeTmsRecords and builds a key for each record from its fields: the spec code and other fields, the accessory code and the model year. When accCodeNonTmsRecordsMap holds that key, the loop copies the description onto the TMS record and puts the record into accCodeRecordsMapMerged. It then removes the non-TMS entry from the map straight away. Two TMS rows with different sequence numbers can build the same key. When that happens, the second row no longer finds the entry and stays undescribed. The existing comment even admits this first-match-only behaviour.

The fix is to defer the removal in the same way TMS keys are already deferred through tmsKeyList. I'll collect matched non-TMS keys in a new list and remove them after the loop, right after the TMS removals. The entries still leave the unmatched non-TMS output, so nothing is written twice. One alternative is to keep a set of matched keys and filter later. Another is to stop removing entries at all, but then they would be written as unmatched non-TMS records. A duplicate key in the list is harmless, because a second remove of the same key does nothing. The comment needs rewording to describe the new behaviour.

A test should write two AccessoryCodePackTMS rows that share catalogue, model year, option code and spec code but have sequence numbers 1 and 2. It should check that both AC documents carry the MARKS description, "TOW BAR KIT". It should also check that the MARKS count is unchanged.